The custom views sit on in-house shims rather than the standard AndroidX and Glide APIs. BlockTextView is one of them: it extends CompatTextView, resolves colors through ColorResolver, and reads its styled attributes from StyleableIds. These wrappers add indirection and keep the views apart from the supported libraries and from the generated resource ids. BlockTextView should use the standard libraries directly and behave exactly as before, with the same outline, thickness and colors.

BlockTextView extends CompatTextView, passing defStyleAttr 0. Its init block reads three styled attributes through StyleableIds.BlockTextView: thickness at index 0, stroke color at index 1 (falling back to currentTextColor), and stroke width at index 2 (falling back to display density). setColors turns resource ids into colors through ColorResolver.getColor(resources, id, null). None of these three shims does anything beyond what AppCompatTextView, ResourcesCompat and the generated R.styleable array already do, so I am swapping each one for the standard API and keeping the rest as is. I am not touching the drawing code, the index order, or the fallback values. The existing comment says the indexes have to match the styleable's entry order. The wording moves to R.styleable.BlockTextView, but the point still stands: attrs.xml has to keep thickness, stroke color and stroke width in that order, and I should check that before relying on it.

The same migration also covers the other custom views, such as AnswerButton, the profile bubbles, and the item views that read R.styleable arrays. Reading R.styleable.BlockTextView brings in com.mitenia.obmenia.R here. A useful test inflates BlockTextView from XML with and without the three attributes, then checks strokeColor, strokeWidth and thickness against the expected fallbacks. It should also check that setColors resolves resource ids to the same ints as before.